The PBM choice dialog only works with the budget's client as a Cliente, and it has no way to receive the documents attached to the budget. The budget screen now holds its client as a ClienteOrcamento and keeps its own collection of related documents. That screen needs to be able to open the PBM choice with its own client and its own documents, instead of relying on the old principal form's state. Without this, the PBM flow started from the new budget screen can't pass along who the client is or which documents belong to the budget.

Today TelaEscolhaPBM takes a Funcionario, a Cliente and the list of OrcamentoItens, and stores them in fields before trying to reach the PBM service. The rest of the flow is moving to ClienteOrcamento. The way TelaOrcamentoPbmV2 now takes a TelaOrcamento father and a ClienteOrcamento shows this. FrmDocumentos is also getting a constructor that writes into a caller-supplied collection of Documento instead of the one held by MemoryOrcamento's principal. The choice dialog sits between the budget screen and those windows, so it has to carry the same kinds of data.

I'll change the cliente field and the constructor parameter to ClienteOrcamento, and add a Collection<Documento> parameter that I store in a new field. I considered letting the dialog read the documents from MemoryOrcamento.getPrincipal() itself. I rejected that because the point of FrmDocumentos' new overload is to stop going through the principal, and the caller already owns the collection. I'll keep it as a Collection, not a List, to match FrmDocumentos. I'll store the reference as given, not a copy, so anything added downstream lands in the budget's own collection.

The constructor signature changes, so every place that creates TelaEscolhaPBM has to be updated. Any code inside this class that uses Cliente-specific accessors also needs checking against ClienteOrcamento. For example, getCdCli now seems to return something usable directly rather than an int. The documents may be null if a caller has none, so wherever they are passed on, that case needs a look. A test should pin down two things: the client and the collection reach the next PBM window unchanged, and the existing early return when the service is unreachable still leaves serverLoad false.